The native method declarations on Limiter use meaningless parameter names (l, d, ad) and C-style array syntax, so callers cannot tell which argument is the native handle, the sample rate, the threshold or the sample buffer. Give them descriptive names that match the sibling compressor classes.

Every other native method on Limiter takes the handle returned by createSimpleLimiter as a long named l. The setters take a double named d, and processLimiter takes double ad[]. Anyone reading the class or its IDE hints has to guess what each argument means. The class doc already tells callers to pass nativeHandle to destroyLimiter, so calling the long "handle" fits that wording. I'm renaming the double in each setter after its purpose: sampleRate, threshold, attack, release. The array becomes samples, written as double[] in the usual Java style. I'm applying the same names in Compressor and CompressorRms so all three read alike.

Parameter names and array bracket placement are not part of the JNI signature, so the native symbol names and descriptors stay the same. The native library should need no rebuild. Behaviour is unchanged, so no new test is needed beyond confirming that the natives still link and that existing callers compile.